Icon sync is fragile. A failed image download can leave streams open and a truncated file on disk, which later passes as a valid icon. A download from an earlier sync can still fire its completion after a new sync starts. It also crashes if no listener is set. Icons should come through intact and reliably.

The copy loop in ImageDownloadTask reads from bis into bos and then flushes and closes both streams. When a read or write throws an IOException, the close calls never run, and the catch only sets result to false. The partly written localFile stays on disk. The activity decides whether to show an icon by whether its file exists, so a cut-off download probably looks like a good one and is never fetched again. I will put the closes in a finally block and delete localFile in the catch. That way the next sync downloads the icon again. Reworking the task into something bigger would be more than this problem needs.

onPostExecute calls listener.onComplete() without checking for null. MappActivity needs to stop an older download's completion from advancing a new sync's icon chain, so it will call clearListener. That only works if a null listener is tolerated, so onPostExecute must skip the call in that case, and clearListener itself must exist and set the listener to null. Tests should cover three things: a stream that fails midway leaves no file, a download whose listener has been cleared finishes silently, and an entry missing icon_file still moves the chain on.